The print preview screen opens a guide dialog shortly after launch. If the user leaves the screen before the guide appears, it still pops up over a dead screen. If the user leaves while it is showing, it is never closed. The guide should go with the screen.

Right now onCreate posts the guide with an anonymous new Handler().postDelayed at 500 ms. The runnable builds the layout_previewguide dialog, which is not cancelable and closes only through its own button. Nothing keeps a reference to that handler, and there is no onDestroy. So a destroyed activity still runs the runnable and tries to show a dialog on a finished window. A dialog already on screen also outlives its activity and leaks the window. A check for isFinishing inside the runnable would stop the late case, but it would not close a guide that is already up.

I keep the Handler in a guideHandler field. In onDestroy I call removeCallbacksAndMessages(null) and dismiss previewDialog when it is non-null, since it stays null if the guide never appeared. onDestroy assumes guideHandler is set, which holds as long as onCreate always reaches that point. I still need to confirm there is no early return before it. A test should build the screen and destroy it before 500 ms, then expect previewDialog to be null. It should also destroy a second screen after the delay and expect the dialog to be no longer showing.